The login/register screen has two background request classes that are nearly identical copies. Both build the same request with access token, phone number and password, post it, toast the server's message and save the user on success. They differ only in the endpoint action and in two extra fields sent when registering. Any fix to parsing, error handling or the success path has to be made twice and can drift between the two. I want a single request path that serves both login and register, with no change in what the user sees or what the server receives in either case.

Right now `LoginConnection` posts to the user API with `act=action_user_login`, sending `access_token`, `phone_number` and `passwd`. `RegisterConnection` posts to the same script with `act=action_user_register` and sends the same three fields plus `identify_code` and `recommend_phone_number`. After that, both read `message` and `result` from the JSON, post a toast of the message on `handler`, call `saveUserAndGo` on the `data` object when `result == 1`, and print a parse error if parsing throws. The duplicated tail is the whole reason for this task, since registering also logs the new user in and needs exactly the same follow-up.

I'll keep the class name `LoginConnection` and give it a boolean `register` set through a constructor. The action name in the URL is picked from that flag, and the two register-only params are added only when it is true. The login click handler passes false and the register click handler passes true, and `RegisterConnection` goes away. I could instead pull the shared parsing into a helper or a base class with an abstract URL/params hook. But the two classes differ in only two places, so one flag is the smallest change and keeps everything in one readable `run()`. An enum would be overkill for two modes.

Edge cases. The login request must not start carrying `identify_code` or `recommend_phone_number`, which is why they sit behind the flag. On register, `recommend_phone_number` may be empty (the click handler notes it's optional), and it is still sent exactly as before. The fields `phone_number`, `passwd`, `identify_code` and `recommend_phone_number` are activity fields set on the UI thread before the thread starts, same as today. If `sendPost` returns null, `jsonObject.getString` throws inside the try and gets caught and printed, which is the same behavior both classes had. I'm not changing that here. Nothing outside this activity should reference `RegisterConnection`, but I'll grep to confirm before deleting it.

To verify, I'd check that with the flag false the request goes to `action_user_login` with exactly three params, and with it true it goes to `action_user_register` with all five. In both modes, a `result` of 1 should lead to `saveUserAndGo`, and the server message should be toasted either way. Manually, that means logging in with an existing account and registering a new one, confirming each toasts the server's message and lands on the post-login screen.